The note editor's bottom sheet keeps its key state and helpers to itself. Outside code, such as tests or other screens, cannot read the step id, the step and note content it loaded, the markdown toolbar setup, or the note it would save. We want these reachable from outside the fragment so its behaviour can be checked and reused. What users see should not change.

Today `stepId` is a private lazy value read from arguments, and it falls back to -1 only when the arguments bundle is null. `oldStep` and `oldContent` are private vars that hold what was loaded. `initMarkdownStyle` clears `markdownStyles` and refills it in toolbar order, starting with ids 8 and 9. `makeContent` builds a `StepNoteContent` from the trimmed fields. All of these are private, so nothing outside the class can call or inspect them. I could add separate accessor functions, or mark these members internal or test-only. The smallest change is to drop the `private` modifier and let Kotlin's default public visibility apply, so existing call sites inside the class stay the same.

Opening these members up has some edge cases. `makeContent` reads `etTitle`, so calling it before the view exists will probably fail, and callers must respect that. `initMarkdownStyle` clears the list first, so calling it again is harmless. `oldStep` and `oldContent` can now also be written from outside, and anything that compares against them will see those writes. Any new callers still need a look. A test should check that `stepId` is -1 with null arguments, that `makeContent` trims both fields, and that calling `initMarkdownStyle` twice gives the same ordered list.